The dealer-list flow has no end-to-end coverage in the dealer job tests. A user who opens the dealer list without a located position should first be sent to pick an address through the place search. Once an address is picked, the list should show that address and the city's dealers, nearest first. The map switch should open the dealers' map, and the map's brand button should let the user pick a brand that is returned to the map. This path joins several screens, and it can break silently unless a test walks through the whole of it.

The test class already drives other dealer screens through AppHost and Ui helpers. It launches activities, grabs the next started intent with AppHost.nextStarted, waits on list rows with AppHost.waitFor and Ui.dataRows, and taps rows with Ui.tapRow. The neighbouring test ends by checking a brand child is disabled. Nothing yet covers the dealer list, the address picker it forces, the dealer map, or the brand picker reached from that map. I add one scenario that follows the user's path across all four screens, since the risk is in the hand-offs between them.

The starting state matters. I save the city as 北京 (code "110100") with DeviceUtils.saveCity and do not provide a location. So DealerListActivity should immediately start SelectAddressActivity, and I check that with nextStarted within 3000 ms. In the address screen I expect the city label select_address_city_tv to read 北京. This shows the saved city carries over. I then open keyword mode with select_address_keyword_btn and type 国贸. I wait for exactly two place rows, tap 国贸大厦, and expect the activity to be finishing.

Robolectric does not pass results back between activities on its own. So I hand the address activity's result code and intent back to the dealer list with shadowOf(dealers).receiveResult, using the original ask intent. The list should then show "北京市朝阳区建国门外大街1号" in dealer_list_address_tv and load four rows. I pin the ordering at both ends: the first row contains 北京众达 and the last contains 北京丰田亚运村. That is how I catch a regression in nearest-first sorting without depending on the exact distance text in each row. These names and counts depend on the canned records the test data serves for these requests, so I probably need to check that the fixtures hold exactly two places for 国贸 and four Beijing dealers. I also take a capture, "job6-dealer-list", for visual review.

Next I click dealer_list_switch_map_iv and expect DealerMapActivity to start. I launch it and click dealer_map_brand_btn, then expect SelectBrandActivity. I wait until the brand list select_brand_list_plv contains 丰田 and tap it. Then I check the activity is finishing and that the "brand" extra in its result is a Brand parcelable with id "2". I use the fully qualified Brand class name inline rather than adding another import. The id check confirms the picker returns the right model, not just a row label. I stop there and do not feed the brand back into the map, to keep the scope at what the task asks.

The only other edit in this file is the imports for DealerListActivity, DealerMapActivity, SelectAddressActivity and SelectBrandActivity. EditText, TextView, ListView, List and shadowOf are probably already imported, because the existing tests use the same helpers, but I'll confirm at compile time. Each wait uses a bounded timeout of 3000 or 5000 ms, like the other tests, so a broken hand-off fails fast with a labelled assertion ("places", "dealers", "brands") rather than hanging.